The expense list crashes when a book entry has an expense type that the cost-category lookup does not recognise. Rows with an unknown type should still render, just without a type icon, so one bad entry cannot break the whole expense list.

In the child row of BookExpandableAdapter I fetch the book, then chain CostCateManager.getInstance(activity).getCostCateById(book.getTempType()).getDrawableTop() straight into iconView.setImageResource. When getCostCateById finds no category for the temp type it gives back null, and the chained call then throws a NullPointerException while the row is being built. I probably need to confirm in CostCateManager that null is the real miss value. An unknown type can come from data that outlives a category list.

The fix is to hold the result in a local CostCate (which needs the import), check it for null, and pass 0 to setImageResource when there is no category. Resource id 0 clears the ImageView, which matches how the travel icon below already treats non-positive ids as "nothing to show". I prefer this to a placeholder drawable because no agreed fallback icon exists. A test should bind a child whose tempType maps to no category and check that the icon is empty and nothing throws.